The streamer's tone setting is passed around under the name "volume", even though it actually changes the decoder's pitch. Also, `getSongDurationSec()` calls something named `getPosition`, which sounds like playback progress but returns the song's length. These misleading names make the key-change and duration APIs easy to misuse, so they should describe what they really do.

Right now, when `RtmpLiveStreamer` starts a session or its tone changes, it calls `RecordingSession.setVolume(tone)`. That goes to `AudioController.setVolume`, which ends up calling `setPitch` on whichever Mp3 decoder exists. `getSongDurationSec()` returns `current.getPosition()`, and that comes from the decoder's `getDuration()`, so it is a length, not a position. The behaviour is correct; only the names are wrong. Separate record and accompany volumes already exist, so the "volume" name on pitch collides with real volume controls.

I'm renaming through the whole chain instead of adding wrappers, so the old misleading names disappear. `setVolume` becomes `setPitch`, `getPosition` becomes `getDurationSec`, and the start parameter, the field and `reset()` become pitch as well. In this file, only the two pitch calls and the duration getter change. The null-session fallback of 0 stays. Any other callers of the old names probably still need a look. A test should check that the tone reaches the decoder's pitch and that the duration getter returns the decoder duration.